The alert detail screen for a cattle group is broken in two places. Its rows do not show the column titles the group detail adapter expects. Tapping a cow opens the cow file with the cow's number and name swapped. The list should load with the right titles, and the tapped cow should open correctly.

Right now the list request goes to TaskRunner with request type 8, and the reply comes back through onCallbackFromThread. The rows are shown by CattleGroupDetailAdapter, which needs each row to carry the column titles. Type 8's parser probably does not fill those in, while type 7's parser gives every row the titles the adapter reads. So I switch the request type to 7. I'll also need to confirm that onCallbackFromThread here handles tag 7 and not only 8, or the result will be dropped.

The row click passes cowNo first and cowName second to CattleBasicActivity.actionStart. The first two parameters there probably expect the opposite order, so the cow file opens with the wrong identifier. I swap those two arguments and leave the others where they are. A test should tap a cow on this list and check that the cow file shows that cow's ear number. It should also check that the list rows show the adapter's titles.